The login UI still calls the SDK entry point through the old SdkClient name. The SDK's account entry point is being renamed to AccountSdk, so the quick-login dialog's "Yes" action has to keep fetching the easy-register user info through the renamed class. If it does not, the module no longer builds and quick login breaks.

QuickLoginDialogListener's onClick shows the activity's progressDialog2. It then calls SdkClient.getEasyRegisterUserInfo with the StartActivity and a new QuickLoginCallback, and that callback dismisses the dialog on either result. The SDK class behind this call is being renamed to AccountSdk as part of a wider rename. The other login classes are moving the same way, for example RegisterPasswordResultCallback reading AccountSdk.clientId and WayiLoginActivity calling AccountSdk.verifyAccessToken. Once the old name is gone, this file stops compiling.

The fix is a straight reference swap: change the import and the call site to AccountSdk. I keep the method name, the arguments and the callback the same. I won't add an alias or forwarding class under the old name, because every caller is being moved in the same sweep. I still need to check the files that aren't updated yet for any leftover SdkClient references. A test should confirm that tapping the dialog's "Yes" button shows the progress dialog and calls getEasyRegisterUserInfo exactly once, with the activity and a QuickLoginCallback.